The view-binding constructors for adapter view holders name their parameters after the holder type (historyAdapter$HistoryVH, view), which makes them hard to read. They should use the conventional target/source names consistently, so the binding code is clearer and uniform across the project.

Right now the HistoryAdapter$HistoryVH_ViewBinding constructor takes a parameter called historyAdapter$HistoryVH and another called view. It assigns the holder's more field from R.id.ib_more as an ImageButton and its url field from R.id.tv_url as a TextView, both through Utils.findRequiredViewAsType. The dollar-laden parameter name repeats the type and obscures which argument is being filled and which is the view being searched. I am renaming the two parameters to target and source, as the TutsDetailContentVH binding is also getting. Nothing else changes: the ids, field names, expected types and error text stay the same.

This is a pure rename, so behaviour is unchanged. A binding test can pin that down by inflating a layout that contains ib_more and tv_url and checking that both fields end up set. The other binding classes probably need the same treatment so the naming stays consistent, and each of them still needs a look.